The patient identification key built from name, ID, birth date and sex drops empty parts without leaving a placeholder, so different patients can end up with the same key. For example, name "A" with ID "B" collides with other field combinations. Each part should keep a fixed position in the key, so the key stays unambiguous.

Right now getPatientIdentificationKey in SRCommon appends each non-empty part other than sex followed by "_", and an empty part adds nothing at all. A key like "A_B_" therefore doesn't say which fields A and B came from. The code comment already admits this. The fix is to always emit the separator after name, ID and birth date, whether the value is present or not. The value itself is only appended when it is non-empty. That gives three separators every time, and sex goes at the end with no separator after it. I'm doing it this way rather than inserting a placeholder token, because a placeholder could itself look like a real value. An empty slot between underscores keeps the positions fixed.

Keys change format, so anything that stores or compares these keys probably needs a look. The test document in SRDOMDocTest has name "Doe^John", apparently no ID, no birth date and no sex, so its expected key becomes "Doe^John___" instead of "Doe^John_". The updated assertion pins down that every slot is kept even when several fields are empty.